The privacy dialog's decline button gets its label through an opaque helper, `g_2.a` from `d2`. Readers cannot tell what it does without looking it up. The privacy code should use the standard Compose string-resource lookup by a recognizable name, so the code is readable and consistent across the privacy dialog, with no change in behaviour.

The second composable lambda in the privacy dialog, which draws the decline button's text, reads its label with `g_2.a(StringResIds.privacyDialogDecline, composer, 0)` and passes the string to `q1_2.b`. The name `g_2.a` says nothing. Reading the call as a string-resource lookup depends on knowing what it resolves to. The plan is to call `StringResources_androidKt.stringResource` directly with the same resource id, composer and `0` changed-flags argument. The composable's text and group bookkeeping then stay as they are, and only the import and the called name change.

I'm not adding a wrapper or alias, because that would be another opaque indirection. The sibling lambdas for the title and accept labels, and `PrivateHelper`, which uses both the plain overload and the format-args overload, need the same swap so nothing still imports `d2.g_2`. It is probably worth confirming no other privacy class still references it. A UI test should check that the decline button still shows the `privacyDialogDecline` string.